The public payment helper methods (`charge`, both `pay` overloads and both `payExtend` overloads) have parameter names that do not match what the values are used for. Names such as `truckCode`, `decription`, `currencyFlag_CNY`, `rate`, `orderInfo` and `payTypeName` leave integrators guessing which argument is the item name, the unit price, the product id, the currency type, the item code, the callback info or the callback URL. Some parameters carry a "currency" comment on a slot that is not the currency. The names should describe what each argument is, so callers pass the right values. Runtime behaviour must not change.

Each helper method in `NEOnlineHelper` is a thin static wrapper. It forwards its arguments to a matching `SdkBridge.getInstance()` method (`payByCount`, `payByUnit`, `payByPrice`, `payExtendByUnit`, `payExtendByPrice`) along with the listener. The trouble is only in the names. The `charge` signature calls its second `int` `rate` and its first `int` `count`, yet the order of slots suggests unit price then count. The first `pay` overload and both `payExtend` overloads label a trailing string as currency with a `// 币种` comment. I read that slot as the callback URL. The slot before it is the callback info, not a description. Anyone writing calls against these names will likely put values in the wrong places.

I want to rename the parameters and leave every call exactly as it is at runtime. For each method I keep the parameter types and their order. I then check that the forwarding call still sends the same parameter positions to the same bridge argument slots. In the first `pay` overload the current code already reorders arguments. Its parameters are unitPrice, truckCode, productName, productDesc, and it passes productName, productDesc, truckCode onward. Under the new names the parameters are itemName, productId, currencyType, and the forwarding sends productId, currencyType, itemName. That is the same permutation. `payExtend`, `charge` and the three-string `pay` forward in declaration order both before and after. Since Java binds by position, compiled callers keep working and send the same values.

I could instead reorder the parameters so that the first `pay` forwards straight through. That would silently change the meaning of existing positional calls without any compile error, because the neighbouring types are all `String`. So I rename only. The odd internal permutation stays as the bridge's contract, and I don't touch it here.

Some things still need a look. The Javadoc above each method is probably written in the old terms and should describe the new names. The `SdkBridge` method parameter names should agree with these, which I still need to check. Sample or demo code that documents the old names should also be updated. I drop the `// 币种` comments, because under the new names the currency is the named `currencyType` parameter in the methods that have one.

A test should mock or spy on `SdkBridge`. For each of the five helper methods it should pass distinct values and assert which bridge argument gets each one. This pins down the current mapping, including the reorder in `payByUnit`, so a later rename or cleanup cannot shuffle values without the test failing.